WebService calls across the app pass the HTTP method as a bare number, 0 or 1. Nobody reading a call can tell which verb it sends without knowing what those numbers map to, and a mistyped value would go unnoticed. Every call should say plainly which method it uses, and the requests themselves should stay exactly as they are.

Right now the third argument to the WebService constructor is a magic integer: 0 for reads such as the home-content fetch and the coupon fetch in Main's getGifts, and 1 for posts such as logout, language change, login and adding a card elsewhere. The calls probably go through Volley, so the constructor likely forwards that int to a Volley request. Volley's Request.Method constants give GET as 0 and POST as 1. That means I can replace the literals with Request.Method.GET and Request.Method.POST, import com.android.volley.Request in each file, and the behaviour does not change. I'd still check that WebService really hands the value to Volley untouched.

I'm using Volley's own constants rather than defining new ones in WebService. They already exist and they match whatever the value is finally fed to. I apply this to every caller together so no raw 0 or 1 is left anywhere. No test needs to change. A check could confirm that each endpoint still sends the same verb, GET for reads and POST for the body-carrying calls.